Device nicknames do not survive reliably between sessions. Saving never closes the file, so the written data may never fully reach disk. Loading keeps reading objects until it hits the end of the file and then fails, so it never finishes cleanly and also leaves the file open. A nickname the user enters should be saved whole and read back the next time the app starts, without an error at the end of the file. Both methods should release the file when they are done.

Right now `Serialize` wraps a `FileOutputStream` in an `ObjectOutputStream`, writes every device that has a non-null, non-empty nickname, and returns without flushing or closing. Because `ObjectOutputStream` buffers, the header and objects can probably stay in memory, so the file may come out empty or cut short. `Deserialize` checks `available() > 0`, builds an `ObjectInputStream`, and then loops with `while (true)` on `readObject()`, stopping only on a null. A file of serialized devices holds no null, so the loop only ends when `readObject` throws at end of file. That exception reaches the caller every time, and the `FileInputStream` is never closed.

I will wrap both streams in try-with-resources, so closing the `ObjectOutputStream` flushes it and closes the file, and the input file is always released. In the reader I will loop while `fileInputStream.available() > 0` instead of looping forever. This is the pattern `SettingsApp.Deserialize` already uses, and the two classes should behave alike. I could instead catch `EOFException`, but that would hide real corruption behind the same catch and break the match with `SettingsApp`. I keep the empty-file shortcut so an empty file still leaves the map unchanged. I also keep the null break and the rule that a later entry for the same MAC overwrites an earlier one.

One thing needs a look: whether `ObjectInputStream` could read ahead far enough that `available()` on the file shows zero while objects are still buffered. `SettingsApp` uses it, but its file holds only one object, so I should confirm it with several devices. Callers that currently catch the end-of-file exception may also need a look. A test should save a nickname through the connect screen, then deserialize the file into a new `NickNameDevices` and assert that the nickname is stored under the relay's MAC.